When someone opens the QR screen's scan history and has never scanned anything, the screen shows the empty-history message, but it is not clear whether the "remove all" control stays hidden. Offering to clear a list that is already empty is confusing and leads to a pointless confirmation dialog. The wanted outcome: an empty history shows only the empty state, with no remove-all option, and a test keeps it that way.

QrTest already covers clearing a populated history: it clicks qrHistoryRemoveAll, confirms the AlertDialog, and waits with idleUntil until history() is empty and the qr_scan_history_empty_title string is among qr.shownTexts(). Nothing checks the starting case, a user with no history at all. I want a test that opens the QR screen through openQr with a fresh email, so nothing is stored, switches to the history view via qrScanHistory, waits for the empty title to appear, and then asserts that qrHistoryRemoveAll is not shown. Whether the production code already hides the control in that state still needs a look; the test makes the intent explicit either way.

I'll use the tap helper from the detail tests rather than performClick to open the history, and import assertFalse. Asserting on isShown instead of a specific visibility value is deliberate: it is false if the view or any ancestor is hidden, so the test holds whether the button or its container is what gets hidden. Waiting for the empty title first matters, since checking before the history view has rendered would pass trivially. The test does assume qrHistoryRemoveAll exists in the inflated layout, because findViewById must not return null for the check to run.